The IM connect request still builds its auth token through an older helper and a signing key held in build flags, while the rest of the app is moving off those. The connect token should use the same token path and app key as the HTTP client, letting the old pieces be retired.

Today getConnectReqPayload fills in the device fields, such as carrier, network type and resolution. It then sets connect.authToken from AuthTokenUtils.generateAuthToken, passing Long.valueOf(connect.timestamp) and BuildFlags.signConfig.signKey. Other code is dropping BuildFlags at the same time: the cloth texture loader now reads EnvironmentConfig.envId instead of BuildFlags.variant. That leaves this call as a dependency on a class that is going away. I could keep a small shim that forwards signKey, but then the connect call and the HTTP client would read the key from two places that could drift apart. So I point this call at TokenGenerator.generate and GameHttpClient.appKey, and swap the two imports.

The timestamp conversion stays as it is, so a timestamp that does not parse behaves as before. I still need to check that GameHttpClient.appKey is set before this payload is built. I also need to find any other callers of the old helper. A test should fix the timestamp and key and check that authToken matches the generator's output, and that the other payload fields come out unchanged.